The vault backup listing sorts its .dwn entries through an opaque helper, i5.p_2.m0, which hides what the call does. Other files in the codebase are being moved to the standard Kotlin collection calls. This file should match them, keeping the same ordering by EntryComparator(6), so the sorting step is readable and consistent everywhere.

In VaultBackupTask, the non-zero mode builds a list of VaultEntry objects from the decoded files. It then passes that list and a new EntryComparator(6) to i5.p_2.m0 and assigns the result to list0. Where that branch is not taken, list0 is null. The helper's name says nothing. Call sites in other files use m0 the same way, with a list and a comparator, and are being switched to CollectionsKt.sortedWith. So m0 is probably a sort by comparator that returns a new list. I'll make the same replacement here and add the kotlin.collections.CollectionsKt import, to keep the codebase uniform rather than keep one outlier.

The main risk is behaviour drift. sortedWith is stable and returns a fresh list, and I expect m0 to do the same, but that still needs a check. The null branch stays as it is. A test should confirm that entries come back in EntryComparator(6) order and that equal keys keep their original order.